In PopularFragment, the field that holds the first five songs of each popular-list response is called productThemeList. That name is misleading, because the list holds SingleData songs for the TOP5 theme, not products. Anyone reading the two loading callbacks, or the hand-off to HomeThemeFragment, has to work out what the list really contains. The field should be renamed so that it says it holds the theme's songs, and every use and comment that mentions it should follow. Behaviour must not change: the same five items still go to the TOP5 theme and the rest still go to the list.

Today PopularFragment declares List<SingleData> productThemeList and creates it as an empty ArrayList during setup, just before getPopularListData(). Two response handlers fill it. Each one clears allData and productThemeList, then walks addData. Items whose index is below 5 go into productThemeList and the rest go into allData. The handler then passes productThemeList to HomeThemeFragment.newInstance(0, "TOP5", ...) and swaps that fragment into R.id.homeThemeContainer. The word "product" matches nothing here. The elements are SingleData from a popular-songs response, and the fragment that receives them is labelled TOP5. So the name misleads and nothing is broken.

I'm renaming the field to themeSongList, which says what it holds: the songs for the theme section. I'm keeping the List type and the "List" suffix so it sits next to allData and addData in the same style. I'm not folding the shared split-and-replace logic of the two handlers into one helper. That would be worth doing, but it changes structure, and this task is only about naming. Keeping it to a rename keeps the behaviour plainly identical.

Every mention has to change together: the declaration, the setup call, the clear() and add() calls in both handlers, and both newInstance arguments. The comment in the first handler names the field too ("copied into productThemeList or allData"), so it changes as well, or it will point at something that no longer exists. The field looks private to this class in practice, since it has package-private access and no modifier. I still need to search the project for other references before I rely on that, because a package-private field could in principle be read by another class in the same package. The string "TOP5", the index bound of 5, and the clear order all stay exactly as they are.

A test for this is really a guard on behaviour. Given a response of more than five items, themeSongList should hold the first five in order and allData the rest. Given five or fewer items, allData should end up empty. HomeThemeFragment should receive the same list instance that the loop filled. If the project compiles and any existing tests for the split still pass, that confirms the rename missed no code reference.